The navigation lambdas in NavigateAction, and the button handlers that use them, are hard to read and maintain. Back-stack behaviour is expressed through opaque member names such as builder.a and navigate.a(...), so a reader cannot tell from the code whether a popUpTo is inclusive or which route it targets without leaning on comments. I want these navigation callbacks to read in terms of the navigation library's own public vocabulary (popUpTo, inclusive, navigate, pop back stack). Behaviour must not change: the same routes, the same inclusive or exclusive popping, and the same back-button results.

Right now NavigateAction is a single Lambda with a switch over cases. The even cases and case 4 configure a PopUpToBuilder by assigning builder.a to false or true. The odd cases and the default configure a NavOptionsBuilder by calling navigate.a with a route ("mainMenu" or "gameOver") and one of those popUpTo lambdas. The comments are the only thing that say a means "inclusive" on one type and "popUpTo" on the other. Because the same unclear name has two unrelated meanings, a wrong edit is easy and hard to spot.

I'll express each case through the named API instead: builder.setInclusive(...) for the PopUpToBuilder cases and navigate.popUpTo(route, lambda) for the NavOptionsBuilder cases. I keep every boolean and route string as it is. Case 0 stays not inclusive, cases 2 and 4 stay inclusive, and case 4 stays a separate instance so the default case can still refer to it through mainMenuOptions. I'd rather use the setter than a public field, because the builder's inclusive property is probably exposed through accessors, and a setter call says exactly what it does. The comments can stay, since they still describe the behaviour correctly.

This only holds together if the callers move as well. ButtonClickHandler calls navigator.h(...), the static NavHostController.j(..., 6) with its default-argument mask, and navigator.k(). Those need to become navigate(route, lambda), navigate(route, null, null) and popBackStack(). The null options must give the same defaults the mask gave. Other call sites of these members probably need the same treatment, and I still need to check for them. A test should check the back stack after each action: from game to mainMenu, mainMenu stays and everything above it is gone. The gameOver case removes gameOver itself. The back and close buttons each pop exactly one entry.